Deep links that carry an extra tracking query, such as a utm parameter on a training detail URL, or a custom-scheme link with no query at all, should still open the app. The training link should land on that training, and the bare link should land on the main screen instead of failing.

The link callback activities, Act_Callback_Link_Http for web links and Act_Callback_Link for the sampletrainer scheme, read the incoming URI and route to a screen. A web link like /training/detail/training-1 should open Act_Training_Single with "training-1" as the product_uuid extra. What I want to guard against is parsing that breaks on the shape of the URI. The path segment could pick up the trailing query, or the handler could look up a query parameter that is missing on sampletrainer://open and fail on null. I still need to read both handlers to see exactly where each case goes wrong.

The routing should rely on the path and ignore any query it does not use. A URI with no query should fall back to Act_Main. Stripping particular parameters by name would be more brittle. The test in HomeJobsTest drives both intents through AppHost.run with a 30000 ms limit. It checks that the tracked link lands on Act_Training_Single with "training-1" as the uuid, not "training-1?utm_source=mail". It also checks that the bare link reaches Act_Main.